The main activity no longer compiles against the rest of the app. The screens reach the activity's layout binding by an accessor name, `getMainBinding()`, that the activity does not provide. The options-menu navigation call does not match the navigation library's API. Code outside the activity also needs the NFC reader-mode flags the activity uses. The build should pass and menu navigation should keep working as before.

Right now `onOptionsItemSelected` calls `onNavDestinationSelected(item)` on the NavController from `findNavController(R.id.navHostFragment)`. The navigation UI library probably offers this as an extension on MenuItem that takes the controller, not the other way round. That would explain why it fails to resolve. I'll keep the one-expression shape by passing the controller through `let` into `item.onNavDestinationSelected(it)`. The `|| super.onOptionsItemSelected(item)` fallback stays, so unmatched items behave as before. The screens ask the activity for `getMainBinding()`, but the activity only exposes its `binding` property. Adding a small accessor that returns the same `BottomNavBinding` is less churn than renaming every call site, and both names point at one object.

For NFC, `enableNfcForeground` uses reader mode for NFC-V tags with platform sounds off. I'll put that combination, `FLAG_READER_NFC_V or FLAG_READER_NO_PLATFORM_SOUNDS`, in a companion-object constant so other code can share it. `enableNfcForeground` should probably use the constant too, so the two can't drift apart; I still need to check that. The new `app.core.resume` import is expected by other code in the file. Its exact use is unclear and I need to confirm it resolves. A test should check that a menu item with a matching destination navigates, that an unknown item falls through to super, and that the constant equals exactly those two flags.